The per-sprite flag fields on map sprites have meaningless names such as lock2, lock3, lock5, lock7, lock8 and lock9. The comments that describe them are also misleading: collision code calls one kind a "compound sprite", another a "timer" and another a "trigger", and none of these match what the flags actually drive.

I want each flag and the comments around it to say what the flag means: no event, NPC, script-only, chest, trigger zone or pickup.

Behaviour, the packed bit layout and precedence must stay exactly as they are. The goal is that anyone reading the collision and loading code can tell what a sprite is.

Today `loadState` unpacks the second byte of the byte array into eight booleans. The bits map as follows: 0x1 is `hidden`, 0x2 is `lock2`, 0x4 is `isSpawner`, 0x8 is `lock5`, 0x10 is `lock8`, 0x20 is `lock3`, 0x40 is `lock9` and 0x80 is `lock7`. Only `hidden` and `isSpawner` say what they are. The rest I have to work out from how they are used.

`lock9` sprites skip the usual view bytes. They are zeroed, forced hidden, take their hit box from byte pairs 2 to 9 and carry a target type. `checkCollision` lets them fire while off-screen and returns 64 for them, so they are trigger zones. `lock3` reads an ID that `getItemId` returns, and collision returns 32, so it is a chest. `lock5` returns 8 from collision and enables `getAngle`, which fits an NPC that faces a direction. `lock8` also enables `getAngle` but is excluded from collision entirely, so it behaves as a script-only sprite. `lock7` reads an ID, shows damage text, calls `setUnlock` and deactivates itself, so it is a pickup. `lock2` simply drops the sprite out of collision, so it is best named no-event.

The real harm is in the comments. `CollisionResolver` describes 64 as a "compound sprite", 8 as a "timer sprite" and 32 as a "trigger". The line that checks `lock5` before `lock3` says a timer beats a trigger. A maintainer reading that would reason about the wrong concepts, so the comments have to move along with the fields.

I am choosing a plain rename to `noEvent`, `isNpc`, `isScriptOnly`, `isChest`, `isTriggerZone` and `isPickup`, rather than a richer refactor. One option would be to fold the mutually-exclusive kinds into an enum. The code itself shows that these flags are not strictly exclusive: collision has to decide that the NPC flag wins when the chest flag is also set. The `loadState` branches also overlap. The trigger-zone flag takes precedence, the NPC and script-only flags suppress the other branches, and spawner, chest and pickup are tested in that order. Collapsing these into a single type would risk changing which branch wins for odd data. Keeping separate public booleans keeps the packed format and every precedence rule identical. Rewording the `loadState` doc to say the trigger-zone flag takes precedence keeps it accurate.

Because the fields are public, every reader must be updated. `CollisionResolver.checkCollision` is one, and `Party` skips spawners and `lock9` sprites in its overlap loop. I still need to search the rest of the project for other uses of the old names. The compiler will flag any I miss. I must not touch the bit masks, the comparison order, the ternary in the pickup branch, or the 8/32/64 return codes.

A test should pin the mapping from bit to field. Loading a state with each single bit set should turn on exactly the expected field, and a trigger-zone sprite should come out hidden with zeroed view bounds. It should also pin the collision results: 64 for a trigger zone even when off-screen (subject to its target-type conditions), 8 for an NPC, 8 rather than 32 when both NPC and chest bits are set, and -1 for no-event or script-only sprites. `getAngle` should return -127 unless the NPC or script-only flag is set. `getItemId` should return the ID only for chests.